The ride-setup screen's driver markers and nearest-driver ETA are only checked with a single online driver. When several drivers are online the ETA should follow the nearest one, and when every driver goes offline their markers should disappear and the ETA should hide. Today neither behaviour is covered, and the screen does not clear the markers or the ETA when the last driver leaves.

The test base class's driverOnline(lat, lng) always logs in Ana with a hard-coded email. To test with two drivers, the booking test needs Ben online as well. I plan to add an overload that takes the driver's name and builds "name.driver@example.com" from it, using the same seeded password. The existing two-argument form will delegate to it with "ana", so current callers keep working. I prefer this to copying the login-and-start code into the test, because the login, the /driver/start call and the token return stay in one place.

The test can then start Ana, move her about 2.9 km away, and bring Ben online at about 0.6 km. It should check that the ETA switches to Ben's, that the marker count reaches two, and that after both stop the markers are gone and the ETA is GONE. Its finally block has to stop Ben only if he was started. The fragment also needs a fix: it must sync markers even when the driver list is empty, and hide the ETA when no drivers are left.